Network calls in the app's screens, starting with the edit-profile screen, fail silently. When a request errors or returns a response that cannot be parsed, the exception is only printed to the log, so the user sees nothing. Each call also spins up a fresh Volley request queue. I want failures reported to the user in a consistent way across screens, and requests to go through a shared queue instead of a new one per call.

Right now the profile-loading request in Crackit_EditProfile builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates a brand-new queue, with its own worker threads and cache, every time the method runs. When the JSON parse throws, the exception only goes to printStackTrace. On a Volley error the listener also only prints the stack trace, then resets the save button text to "Save". The same pattern repeats in the HTML viewer, materials, reports, view-all, purchases and chapter screens. I'm routing all of them through two helpers in Crackit_CommonFunctions. requestFailed(context, progressBar, throwable) handles failures, and requestQueue(context) probably returns a lazily created app-wide queue.

Here I pass null for the progress bar because this screen has none. requestFailed must therefore tolerate null. On the error path I keep the save.setText("Save") reset ahead of the failure call. Once nothing here uses the Volley import, it goes. The shared queue should probably be built from the application context so it doesn't leak an Activity. A test should pin down a few things: repeated calls get the same queue instance, a null progress bar doesn't crash, and a malformed response reaches requestFailed.